ParagraphListMerger has small formatting blemishes. Several assignment lines end in trailing whitespace after the equals sign, and a couple of assigned expressions are wrapped in parentheses that do nothing. These make diffs noisy and trip whitespace checks. The file should be cleaned up so it reads consistently, with no change in behaviour.

The file has several multi-line assignments where the first line ends with "= " plus a trailing space. These include the ParentNode declarations head2, p2 (it appears twice) and parent. Two assignments also wrap their right-hand side in redundant parentheses. One is content = (pieces3.get(p3)) inside the loop that checks isDescendantOf(doc). The other is Node5 old = (nodes.get(t)) just before nodes.set(t, head3). Neither pair of parentheses changes precedence or evaluation, since each wraps a single method call. So removing them and trimming the trailing spaces only changes the text.

I'm keeping the existing line breaks and indentation, even though they're awkward. The aim is to strip the whitespace and paren noise, not to reflow the file, so the change stays small and easy to review. I need to make sure nothing else shifts: the CacheUtil.getValue lookups against targetParents, the parentByNode.get call, and the surrounding conditionals must stay exactly as they are. No new test is needed, because behaviour is identical. The existing merger tests should pass unchanged, and a whitespace or style check over the file, if one is configured, should now be clean. Other files in the same cleanup probably get the same treatment.